When a game is running, the views of the state's presenters never appear. This includes the level-up widget, the challenge milestone reward popup, the races sidebar and the race restrictions panel. The view factory only builds the state's own screen and returns nothing for any other view id, so a level-up from the socket reaches the game but nothing shows it. Each of these presenters should get its own view. That view should be built into the matching tagged container of the game screen, so the player sees level-ups, rewards and the races sidebar over the game.

Today `createViewBuilder` returns null for every view id except -1. `createView` also returns null for any id other than -1. Only the state's own view is ever made, from the app's view builders. Presenters such as `RaceSidebarPresenter` reach their view through the state's own view and set properties there. Nothing builds `RacesSidebarView` or `LevelUpWidget` anywhere, so the level-up and reward never render. I'll map the presenters' view ids to their builders in `createViewBuilder`: `LEVEL_UP` to `LevelUpWidget`, `CHALLENGES_MILESTONE_REWARD` to `ChallengeRewardPopup`, `RACES_SIDEBAR` to `RacesSidebarView`, and `RACES_RESTRICTIONS` to `RaceRequirementsPanel`. Other ids keep returning null. In `createView`, a non -1 id with a builder becomes a `TaggedContainerView` holding it.

I prefer this to having each presenter draw into the state's screen. It gives each presenter its own `LayoutContext`. That is what `StateManager` expects, and `RaceSidebarPresenter` moves to it with `getView()` and `refreshView()`.

The containers come from `GameWebViewBuilder` in the same layout pass, so they probably have no size yet. For that reason the tagged view only binds once the tagged container exists and has a width. `GameWebViewBuilder` has to add containers tagged with the races sidebar, level-up and challenge reward ids. A Robolectric test should dispatch a level-up in a running game and check that the state's `LevelUpWidget` is built in its container and shows the new level.